In the CSV writer interface and its implementation, the parameter names for the equipment name and equipment ID methods are swapped. writeEquipmentName takes "szEquipmentID" and writeEquipmentID takes "szEquipmentName". This misleads callers and anyone reading the code. The parameters should be named for what each method actually writes.

ICsvWriter declares writeEquipmentName(String szEquipmentID, String szParentAreaID), plus a one-argument overload, and writeEquipmentID(String szEquipmentName, int nChildPoints, String szParentAreaID), plus a two-argument overload. The labels are crossed. CsvWriter copies them, so writeEquipmentName writes szEquipmentID followed by ";", and writeEquipmentID writes szEquipmentName. Behaviour is fine: each method writes whatever string it receives, and it skips writing when szParentAreaID is non-null. Only the names lie. Someone reading a signature could reasonably pass an ID where a name is expected.

The fix is purely a rename of the parameters in all four interface declarations and in the four CsvWriter overrides. The write calls and the delegations from the shorter overloads to the longer ones must use the new names too. Method names and parameter order stay as they are, so callers compile unchanged. Java parameter names don't affect binary compatibility. Other implementers of ICsvWriter, if any, probably deserve the same rename for consistency. Behaviour is unchanged, so existing tests on output should keep passing; a test could pin that each method emits its argument plus ";" only when no parent area is given.